In Write, a selected shape cannot be formatted from the menus. The drawing dialog, with its wrap page, opens only when the user double-clicks the shape. The Format menu and the shape's context menu have no entry for it. It should be reachable as a regular action, "StyleTextbox", listed in the Format menu and in the shape context menu. The entry should be enabled only while a shape is selected and disabled otherwise, for example when the caret is in plain text. This matters because the dialog is hard to discover, and the automated tests cannot drive it through the UI.

DialogAction already handles the dialog-opening actions, each chosen by its key string in actionPerformed: Find and Replace, Font, PageSetup, DoPrint, WordCount and others. getAvailability starts from super.getAvailability and narrows it only for TableProperties, which requires the caret to be in a table. The drawing dialog is not reachable from any of these. Its only entry point is a double click that goes through DrawingController. The simplest fix is to add a "StyleTextbox" branch to DialogAction that calls DrawingDialog.show(view), the same call the test currently makes directly. I'm not writing a separate action class, because DialogAction is where dialogs already live and WriteFrame maps key names to action class names. I'll also update the class comment to list the new key.

For availability I'll follow the TableProperties pattern. If the base state is on but WriteActionManager.getSelectionFlags(view) lacks FLAG_HAS_OBJECT, I return 0. DrawingMenuAction, which is being added alongside for the Group, Order and wrap-in-front or behind items, uses the same flag, so the menu items stay consistent with each other. This only works if the caret records an object selection when a shape is pressed. That is why DrawingController has to call setObjectSelected(true) on selection. Otherwise the flag would never be set and the item would stay disabled. In WriteFrame, StyleTextbox needs to appear in the MenuFormat row and be registered to DialogAction. The context menu also needs to offer it. I still need to check where that menu is populated.

For tests, DrawingJobsTest should stop invoking DrawingDialog.show directly. It should instead right-click the shape, pick DrawingBehindText, and then pick StyleTextbox from the context menu. The test needs to assert that the item is enabled, and the dialog opens asynchronously because it is modal. After the wrap change in the dialog, undo should first restore WRAP_BEHIND and then WRAP_SQUARE. It is also worth covering that StyleTextbox is disabled with no shape selected.